The code reads the current time through several differently named helpers: Clock2.currentTimeMillis, Clock2.nowMillis and Clock.getTimeMillis. The friend-list purge loops use one, the socket idle and tick bookkeeping another, and the offer elapsed-time display a third. That makes it hard to know which call is the real clock, and hard to change time handling in one place. All of these time reads should go through one clock accessor under one clear name. Expiry, idle-timeout and elapsed-time behaviour should stay exactly as it is now.

In this class, the purge paths (purgeStaleEntries, purgeLists, the loop near the top, and the guarded loop further down) each decide whether a pending friend change has expired. They compare a scaled entry.timestamp against Clock2.currentTimeMillis((short) 134) / 1000L - 5L. Elsewhere SocketHolder calls Clock2.nowMillis((short)134) for pumpTransfers, pollTransfers, drainQueue and the lastTickTime resets. The offer elapsed-time code in HslColour uses Clock.getTimeMillis((short) 134). That is three names for what is probably the same millisecond clock, and the spread is the whole problem. Nothing is wrong with the arithmetic.

I'm settling on Clock.nowMillis as the one entry point. It keeps the short argument 134 at every call site, so only the name changes. Every caller moves to it: the four comparisons here, the SocketHolder tick and reset sites, and the HslColour elapsed calculation. TimedEntry also reads the clock when it stamps its timestamp, so it must use the same accessor; otherwise creation time and purge time could come from different sources. I'm not changing the scaling constants, the divide by 1000, or the 5-second margin, so each expiry condition reads the same as before. The remaining Clock2 and getTimeMillis callers in other files still need a search before those helpers can go. I shouldn't assume this covers all of them.

A test should pin the expiry boundary the code comment describes. With the clock at 1,000,000 ms the cutoff is 995, so an entry whose scaled timestamp is 994 is purged and one at 995 stays. That has to hold through each purge path once they all read Clock.nowMillis. A second check should confirm that SocketHolder still counts at most 200 ms of elapsed time per call toward idleTime, so the 30000 idle timeout behaves as before.